Event posting is scattered across several differently named wrappers (EventDispatcher, EventBusUtils, assorted EventBus classes) imported from inconsistent packages. Language selection and other screens should post their events through the standard greenrobot EventBus, so that every subscriber receives them reliably from one shared bus.

In the language selection screen, once the language key is stored and manager.applyLanguage() runs, the code posts EventMessage<Any>(1111111) through EventDispatcher from the bus package. The other callers of this migration use a mix of wrappers: EventDispatcher from dispatch, EventBusUtils, and EventBus classes under events, d2 and bus. EventMessage is also imported from several packages. Subscribers probably register on one bus, so a post sent through another wrapper may never reach them. The simplest consistent fix is to call EventBus.getDefault().post directly from org.greenrobot.eventbus and import EventMessage from event, rather than pick one of the homegrown wrappers as the standard.

This file already imports event.EventMessage, so only the bus import and the call change. The message code 1111111 and the PreferenceStore handling around it stay the same. UnitSelectActivity posts the same code, so both screens should now go through the same default bus. The leftover wrappers still need checking for other callers before they can go. A test should confirm that a subscriber registered on EventBus.getDefault() receives code 1111111 after a language is selected.